The tests and the example feed the subtitle renderer a top-level rect written in percent ("0%" to "100%"). The top-level rect is really in pixels of the video surface, and only the windows inside it are in percent. Because the fixtures use the wrong units, they never check that subtitle text lands where a viewer can see it. Fixtures should use realistic pixel rects, and the render test should fail when text is drawn at size zero or outside the view.

Today the render test's EMPTY fixture and the parser test's subtitle helper both describe the outer rect as "0%".."100%". The parser test then asserts that rectRight is 100 and rectRightString is "100%". The RecordingCanvas only collects the strings and typefaces passed to drawText and counts bitmaps. So the test passes even if a segment is drawn with a zero text size or at coordinates off the 640×360 canvas. That hides layout and scaling mistakes that the percent-valued outer rect could mask. I am switching the outer rect to pixel values that match the canvas: right 640, bottom 360. I am updating the parser test's expectations to 640 and "640" to match.

Rather than only comparing strings, the canvas gets an unseen counter. It goes up when paint.getTextSize() is at most 0, when x is below 0 or at least getWidth(), or when y is at most 0 or greater than getHeight(). The main render test then asserts that unseen is zero next to its existing text checks. The Example also needs care. It should build the outer rect from surface.getWidth() and getHeight() and give each line its own window as well as the block. It should lay out and draw at that size and print the size and position of each piece of text. That output lets someone running it see where the text actually lands.